The update list screen crashes when the user scrolls the list before the news data has loaded. Scrolling should never crash the screen, whether or not the list data is present yet, so that early or fast interaction with the list stays stable.

In the scroll listener on the RecyclerView, once a LinearLayoutManager is available, I write a debug log that joins findLastCompletelyVisibleItemPosition() with newsListEntity.getData().size(). The log runs on every scroll callback. newsListEntity is probably only assigned when the network response arrives, so a scroll before that throws a NullPointerException inside a line that exists only for logging. The actual bottom-of-list check compares against updateListAdapter.getItemCount(), not the entity, so only the log touches it.

I'll guard the logged value inline and print 0 when newsListEntity is null. That beats deleting the log, which someone may still be using, and beats wrapping the whole listener in a check, which would change paging behavior. A null getData() would still crash, so that case still needs a look. A test should scroll before data loads and confirm no crash and that isPull is still set at the bottom.